In ScanningCodeFragment, the local animator that moves the toast text vertically is named translationX, yet it animates the "translationY" property. The name misleads anyone reading or editing the animation. It should be named for the axis it actually animates.

The toast animation builds an ObjectAnimator on tvToast for the "translationY" property. It runs nine keyframes over 2000 ms, starting AutoUtils.getPercentHeightSize(500) below, holding at 0, and ending at getPercentHeightSize(100). The comment above it already describes vertical motion. The variable holding this animator is called translationX, though, so a reader could assume horizontal movement or reuse the wrong name when adding a real X animation nearby. The fix is a pure rename to translationY, applied at the declaration and at every use: the start, setInterpolator and addListener calls.

Behaviour doesn't change. The property string, the keyframe values, the duration, the DecelerateInterpolator and the end listener all stay the same, and the order of start before setting the interpolator is left as is. The name is local to this method, so nothing elsewhere has to change, but I'll check the method for any later reference to the old name so it still compiles. There is nothing meaningful to test beyond confirming the build passes.